In a normal (non-music) chat room, choosing the SMS target from the room invite share sheet does not send a usable invite. The share link is only fetched for solo/music rooms, so for every other room there is no room link to put in the message. Inviting friends by SMS from any room should open the SMS app with the room's share link in the text, so that the recipient can actually join.

Right now `prepareShare` in `RoomInviteShareHelper` calls `fetchShareUrl(null)` only when `ChatRoomManager.isSoloRoom()` is true. Its doc comment even says it fetches the link only for music rooms. In an ordinary room the URL is never fetched, which is probably why the SMS target in the sheet ends up with no link to send. Every share target that needs a link is affected, not only SMS.

The simplest fix is to drop the solo-room condition so that `prepareShare` always calls `fetchShareUrl(null)`. I also update the comment so it no longer talks about music rooms. I could special-case the SMS target so it fetches on click, but that would leave the other link-based targets broken in the same way. The fetch already exists and works for solo rooms, so running it for every room is the smaller and more consistent change. The fetch is asynchronous, so the test should wait for the started activity rather than expect it to appear right after the click.

The new test in `RoomInviteTest` covers this. It boots, builds a `RoomManagerUI` host, and shows the helper for room 4343 with no solo flags. It waits for the sheet dialog, finds the view with the `share_invite_sms` label, and walks up the parents to the first view that has a click listener, then clicks it. It runs at `w960dp` so the SMS target is visible without scrolling. It then waits for a started activity and asserts that the intent is `ACTION_SEND` and that `EXTRA_TEXT` contains "http". That proves a link actually reached the message.